The input method service is full of leftovers that do nothing: unused imports, objects built and thrown away at once (a Handler, empty lists, a TextView and ToggleButton in onCreateInputView, layout params in onStartInputView), duplicate string replacements, needless casts and String.valueOf wrappers, and temporary variables that just copy another. The same kind of dead code sits in the word database helper, the word adapter and the Firebase messaging service. This is a cleanup pass. Keyboard behaviour must not change at all: suggestions, the dictionary lookups and the ad display stay exactly as they are. The aim is to make the code easier to read and to quiet the lint warnings.

The service class has gathered a lot of dead code. The constructor calls new Handler() and new ArrayList<Word>() and keeps neither result. fetchSuggestions fills a tempSuggeestions list that nothing ever reads, builds a second list it throws away, runs Arrays.toString on suggestions into sgs and never uses it, and strips double quotes from meanings twice in a row. onCreateInputView makes a TextView and a ToggleButton and never attaches them. onStartInputView builds LinearLayout.LayoutParams with Gravity.CENTER and reads the _5sdp dimension, and then drops both. In the click handler for missing translations, translations is set to a new list and then overwritten on the next line by wordDatabase.findWords.

Taking these out does not change behaviour. Creating a Handler on the main thread in the constructor has no effect once it is discarded. The second quote-stripping replaceAll finds nothing, because the first one already removed every quote. getDimension only reads a value. The views and layout params are never added to any hierarchy. Once these go, the imports of Handler, Gravity, ViewGroup, ToggleButton and Arrays have no users left, so I remove them as well. I still check each class for other uses before deleting its import.

Some changes are simplifications rather than deletions. The String meaning = meanings alias in both split loops goes, and the code calls meanings.split(",") directly. stw is only a copy of suggestions[s], so pendingWord gets suggestions[s] itself. execute(new String[]{url}) becomes execute(url), which is the same call to the varargs method. "Cursor position " + String.valueOf(cursorPosition) becomes plain concatenation. The casts on findViewById go, since the generic return type works that out now. I need to confirm that the compile SDK is new enough for the generic findViewById. inputBuffer.append(String.valueOf(code)) needs care. If code is a char, append(char) gives the same text. If it were an int, append(int) would add the same digits that String.valueOf(code) added in the old code. I check the declared type of code before making this change.

I deliberately do not fix the odd structure around this. Both loops run for i < meanings.length() and f < meanings.length(), and each pass splits the same string again and rebuilds suggestionItems, even though one pass would do. Fixing that changes the work the code does and possibly its side effects, so it belongs in a separate change. The same goes for the StrictMode permitAll that allows network access on the main thread. I keep this change to edits that leave behaviour unchanged.

The same pattern shows up in the helper classes, so I clean them in the same pass. In WordDatabase, both queries wrap a String keyword in String.valueOf, and the cleanup passes keyword directly. That is only equivalent if keyword is a non-null String. For a null value, String.valueOf gives the text "null", while passing null through directly behaves differently, so I look at the callers. The keywordofWord and wordlist lists that are never used, and the List import, can go. WordAdapter loses its TextView cast. In the Firebase service, onMessageReceived builds a data map and a JSONObject that are never read, so those and their imports go too.

No new logic needs a test, but a regression check should confirm a few things stay the same. Typing through the dictionary path should give the same first meaning and the same suggestion chips. The online transliteration path should still set pendingWord to the first suggestion with the quotes and brackets removed. Committed characters should show up unchanged in inputBuffer. The keyboard should still inflate with its recycler view, and the ad display should work as before.